The pairing screen code is hard to read because its names say the wrong thing. In the dispose handler, the fields called lifecycleOwner, this_with, onActivityResult and onRequestPermissionsResult actually hold the compose host, the lifecycle, the activity and the login poller. Elsewhere, a saver is called DEFAULT_SPEC, a focus helper is called backActionHandler, and a callback's fields are named mode and controller. Everything should be named for what it holds or does, so that maintainers can follow session clearing, poll cancellation and focus logic. Behaviour must not change.

DisposableEffectHandler.dispose does three things. First it clears the host's session. Then it reads the lifecycle's current state. If the lifecycle is destroyed and the activity exists and is not finishing, it marks the poller as retrying, bumps its generation, cancels the poll job and returns early. Otherwise it bumps the generation and cancels the job without touching retrying. The logic is fine. The trouble is that two of the four captured fields are named after unrelated callbacks ($onActivityResult holds an Activity, $onRequestPermissionsResult holds a LoginPoller). A reader has to check the types to work out which object is being mutated. I'll rename them to $host, $lifecycle, $activity and $poller, and rename the constructor parameters to match. I will keep every statement and branch as it is.

I could rewrite the handler as a lambda inside PairingScreen, but that widens the change and risks moving the order of the session clear and the generation bump. Renaming only keeps the null checks on lifecycle and activity and the single generation increment per path exactly as they are. The related names get the same treatment. ComposeHost.DEFAULT_SPEC becomes SAVER, and its rememberSaveable call site in PairingScreen changes with it. backActionHandler becomes focusFirstButton, with its parameters renamed to primary and back. RequestCodeAction's fields become pairing and busy. These are all internal or in-module names, but I still need to search the project for every reference to the old ones, including any tests or other callers, before I rename.

Nothing should behave differently. Existing tests should pin down the following: session is null after every dispose. A destroyed lifecycle with a non-finishing activity sets retrying and increments generation exactly once. Any other case increments generation, cancels pollJob when it is present and leaves retrying untouched. If those tests compile and pass after the renames, the change holds.